The tests for the blazing tools and armour are hard to read and fragile. They build throwaway Item and Block instances that are never registered, compare live game objects, and read results through members with unclear names. I want the same three behaviours checked in plain, observable terms: how long a hit mob burns, whether the mined block stays or turns to air and which item ids drop, and how many armour pieces are worn. The smelting case should use the mod's own registered blazing ingot.

Right now `onlySwordAxeAndPickaxeSetTheHitMobOnFire` calls `hit(level, tool)` and reads the burn time through `m_20094_()`, a member whose name is unclear. The pickaxe test creates a new `Item` and a `Block` built as `new Block(new Item(...))`, which probably doesn't match how blocks are constructed. It then compares whole block objects and drop lists that depend on object identity, and uses `Blocks.f_50016_` for what is presumably air. The armour test passes `ARMOUR` and `ARMOUR.subList(0, 3)`, so the test itself has to know how the armour list is laid out.

I'd rather each assertion compare simple values that a test helper works out. The burn check becomes an integer that must be 0 for the hoe and shovel and 100 for every other tool. The mining check returns a pair: "block" or "air", plus the list of dropped ids. Passing null means there is no smelting recipe, and passing `BLAZING_INGOT.get()` means the result should drop `BLAZING_INGOT.getId()`. Comparing registry ids avoids depending on object equality, and using the registered ingot avoids unregistered items. The armour check takes a piece count, 4 or 3, with the gamerule on or off.

The helpers in the shared test support code need matching changes. `hit` turns into something that returns burn ticks, `mine`, `smeltable` and `drops` fold into one call, and `fireResistantAfterTick` takes a count instead of a list. With the manual block construction gone, the `net.minecraft.world.level.block.*` import can go too. The tests should pin down four things: 0 versus 100 burn ticks by tool, no drop and an intact block when there is no recipe, air plus the ingot id when there is one, and fire resistance only with all four pieces and the rule on.